Every debounced click listener reads and writes a view's last-click timestamp through a pair of getter/setter extension functions. That is Java-style boilerplate in Kotlin and needs two imports in each file. We want the timestamp exposed as one Kotlin property on View, so call sites read and assign it directly. Throttling behaviour must stay exactly as it is.

Each listener takes System.currentTimeMillis(), compares it against the view's stored time from getClickTime(), and on acceptance calls setClickTime(currentTime). In this home-card listener the window is 800 ms, with Checkable views always passing. Other listeners use 300 ms or 800 ms, and some early-return instead of wrapping the work in an if. I am replacing the function pair in the common extension module with a single extension property, clickTime, with a getter and setter. It probably keeps the same backing storage, likely a view tag, so values already stored stay readable. Then every call site becomes a plain read and assignment, and the two imports collapse into one.

The default value for a view that has never been clicked has to stay the same, or the first tap could be dropped. Only accepted clicks should write the time. Every file importing the old functions must be updated, including ones I have not opened yet. A test should pin down taps at 0, 500 and 900 ms under an 800 ms window, with only 0 and 900 handled, and a Checkable view passing every time.